The app-update download service crashes when Android kills the process mid-download and later restarts the service. The restart delivers a null intent, so the download address is lost. Below API 26 the notification manager is also never set up. After a restart the service should carry on downloading the same APK, and progress notifications should work on every Android version.

Right now onStartCommand declares a non-null Intent. When the system restarts a sticky service after killing the process, it passes a null intent, and the Kotlin null check throws before anything runs. Even without the crash, returning super.onStartCommand gives the default sticky behaviour, which never brings back the original extras, so "apkUlr" would be gone. I plan to make the parameter Intent?, read the URL with a safe call, and return START_REDELIVER_INTENT. The system then resends the original intent and the URL comes back. Passing the URL some other way, such as saving it to prefs, is not needed when redelivery already does this. I also want a short comment explaining the return value.

In buildNotification, mNotificationManager is only assigned inside the SDK_INT >= 26 branch. On older devices it stays null, so any later notify call through it probably does nothing. I'll move that assignment above the version check. A test should stop the process, restart the service with the redelivered intent and confirm the download URL is still there. It should also confirm that a foreground notification is built on an API below 26.